When the list adapter's items are replaced at a moment when the RecyclerView refuses a refresh (for example while it is computing a layout or scrolling), the new data is stored but the view is never told. The adapter then holds data the screen does not reflect, which can show stale rows or cause inconsistency crashes. Updates made at such moments should still reach the screen shortly afterwards.

Right now setItems swaps this.items for a copy of the new list and then calls notifyDataSetChanged inside a try. If that call throws IllegalStateException, the catch does nothing. The adapter then reports the new data through getItemCount and binding while the RecyclerView still believes it has the old state, and no later refresh is scheduled. The fix has two parts. I only assign items after notifyDataSetChanged returns, so a failed notify leaves the old, consistent list in place. In the catch I post a retry to the main looper through a Handler so the update runs once the current layout pass is done.

One edge case: several setItems calls can arrive before a posted retry runs. I keep the newest copy in a pendingItems field and have the retry check by identity that it is still the latest before calling setItems again. An older retry then cannot overwrite newer data. A retry may itself throw and post again. That is acceptable because it only loops while the view keeps refusing. A test should cover three things: items are unchanged after a throwing notify, the posted retry applies them, and a stale retry is skipped when a newer list has been set.